The binding classes pass raw numeric layout IDs such as 2131558486 to inflate and bind. Those numbers break silently whenever resource IDs are regenerated, and they hide which layout each binding belongs to. Each binding should reference its layout by name so it stays correct and readable.

Right now ItemDetailBinding's inflate() and bind() both pass the literal 2131558486 to ViewDataBinding.inflateInternal and ViewDataBinding.bind, and then cast the result to ItemDetailBinding. The cast only holds if that ID maps to this binding type. A hard-coded integer is fragile, because any change to the resource set can renumber it and leave the cast pointing at the wrong layout. It also gives no clue which layout is meant. The sibling bindings (SingleTextBinding, WebViewBinding, ImageTextPairBinding and others) have the same problem, so I'm fixing them all together.

I'll import com.quaranix.messenger.android.R and use R.layout.adapter_item_global_search_article here. That keeps the ID resolved at compile time instead of looking it up at runtime by name. inflate and bind must use the same constant so both paths resolve to this type. A test should inflate each binding and check that the returned object is the expected class.